The nano protobuf messages in speech.tts.nano, such as the column unit ids message and the list that holds it, talk to the protobuf nano runtime through single-letter calls like a(), b(), c(), f(). They declare a special out-of-space exception on writeTo and route cloning through odd clone_2 and clone_3 methods. This is hard to read, easy to misuse where one short name covers several operations, and does not match the runtime's descriptive API or its IOException contract. These messages should use that API. Parsing, serialization, sizing and cloning must behave exactly as they do now.

Today mergeFrom in the column unit ids message reads the tag with a() and int values with f(), and reads booleans with b(). It gets the repeated-run length from WireFormatNano.a(input, 24). For the packed case it uses c(), l(), j(), e() and d() to push a limit, note the position, test the bytes left, rewind and pop the limit. writeTo sends two different kinds of write through overloads of a(). computeSerializedSize calls e(), d() and c() for the int32 size, the tag size and the bare int32 size. Cloning is split three ways: clone_2() and clone() both forward to clone_3(), which holds the real copy. It is unclear what those names mean without tracing into the runtime. That is the real problem: a(...) on the input stream is the tag read here, and in the list message the same name with a message argument reads a nested message. f() both reads an int32 value and reads the byte length of the packed block.

I want each call to say what it does: readTag, readInt32, readBool, readRawVarint32, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit on input. On output I want writeInt32 and writeBool, plus computeInt32Size, computeTagSize and computeInt32SizeNoTag for sizing. The static pieces get the same treatment: WireFormatNano.getRepeatedFieldArrayLength, WireFormatNano.EMPTY_INT_ARRAY for the initial unitIds, and InternalNano.LAZY_INIT_LOCK for the lazy empty array. For the packed length I pick readRawVarint32 over readInt32. A length is a raw varint, and for the non-negative lengths that appear there both read the same bytes, so the meaning gets clearer with no change in behaviour.

For cloning I could keep the bridge methods and just rename the inner one. But a single covariant clone() override that returns the concrete type says the same thing with one method, so the clone_2 and clone() forwarders go away. The copy of unitIds has to stay in that method so a clone's ids stay independent of the source. writeTo declares IOException instead of the out-of-space exception, and mergeFrom now declares IOException too, in line with the runtime's read methods. Callers of mergeFrom and writeTo on these classes may have to handle the checked exception. That still needs a look across the project.

The parsing logic itself must not move. The unpacked branch for tag 24 still reads a tag between values but not after the last one, and leaves that tag to the outer loop. The packed branch for tag 26 still counts values in a first pass, rewinds, appends after any ids already held, and pops the saved limit. So a stream with an unpacked run followed by a packed block still gives one combined array. writeTo still writes ids unpacked, one tag per id. The size code still counts a tag byte per id and the tag plus one byte for the bool. If those two drifted apart, the declared size would not match the bytes written.

The same renaming has to go through UtteranceUnitControlList, where readMessage now appears in the repeated field 2 loop. It also has to go through the DescriptorProtos message classes, which use writeString, writeMessage, EMPTY_STRING_ARRAY and the same lock. The other nano messages in the project probably need the same treatment so that nothing still refers to the old names or the removed exception import.

A test should round-trip a message with column, flag and several ids, including a multi-byte one like 300. It should check that computeSerializedSize equals the bytes writeTo actually emits. It should feed an unpacked run followed by a packed block and expect the ids combined in order. It should check that editing a clone's unitIds leaves the source unchanged, and that emptyArray returns the same zero-length array each time.